The payment manager drives its reactive code through short, unclear names: one- and two-letter classes under e.c and methods like D6, F5, F3, C1, w1 and y5. The 3-second success timer and the Alipay call both work, but nobody can tell from the code what they do or which thread they run on. That makes the payment flow hard to review and risky to touch. I want this code written against the reactive library's normal public API, with the same behaviour and threading, so it reads like the order and pay screens that are getting the same treatment.

Two places in this class use the unclear names. The first is the sumpay path. Its comment describes a timer built with 3 seconds that shows success on its own and is cancelled when the order request settles first. It is written as e.c.k_2.D6(3L, SECONDS), followed by F5 and F3 with scheduler getters, then C1 with a g_2 consumer, w1 with an a action, and y5. The result is stored in a c_2 field called payTimer. The second is payWithAlipay. It creates a y from an a0 whose subscribe gets a z emitter, calls the blocking payV2 inside, and subscribes on e.c.z0.a.d() and observes on e.c.n0.e.a.b().

The problem is readability, not behaviour, so the fix is to name things for what they are and keep each call doing the same job. The timer becomes Flowable.timer, with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnNext, doOnComplete and subscribe(). payTimer becomes a Disposable. Alipay moves to Observable.create with ObservableOnSubscribe and ObservableEmitter, and a Consumer for the result. The order detail screens use the same shape, intervalRange followed by the same chain, and there Schedulers.c() corresponds to io(). That is how I map e.c.z0.a.c() here. For e.c.z0.a.d() I am using newThread(). That is my best reading, and it fits the comment that payV2 must not run on the main thread. I will check it against the scheduler class before finishing. I considered wrapping this code in a helper such as RxSchedulers, but staying close to the existing inline chains keeps the change easy to check one step at a time.

The callback bodies stay as they are. On the timer tick they call cancelTimer, dismissLoading and showPaySuccess, and the complete action calls cancelTimer again. A timer emits once and then completes, so cancelTimer can run twice, and it probably already copes with that. The consumer types must line up: Long for the tick, and Map<String, String> for the Alipay result.

A test should confirm three things. The 3-second timer delivers its tick on the main thread and shows success. Disposing payTimer before it fires prevents that. payV2 runs off the main thread while its result reaches the consumer on the main thread.